PointTrack and SwitchedAction still hook into activity status by calling `register` on `XYUtilsCenter.activityTracker`. When a track starts, the remote config is taken from `ConfigSyncManager.getGpsPaceConfig()`. Both should move to the current entry points so the tracking code stays in line with its helpers. The config that is reported and applied should be the running-accuracy snapshot.

In PointTrack, the start path and `finish()` attach `this` and `locationCallback` to the activity tracker through `register`. `finish()` does this only when `requestId` is null. Both then store the result of `startLocationRequest()`. SwitchedAction does the same with `pointTrack.locationCallback`. I'll change all three call sites to `addStatusListener` with the same arguments. I'll leave the order and the null check alone, so the listener is still attached before the request starts. The `requestId` handling doesn't change either. On failure the old id is kept, as the existing comment says. I'm probably right that `addStatusListener` is a drop-in for `register`, but its duplicate-add behaviour still needs a look, since `finish()` can attach again.

For the config, I'll replace `getGpsPaceConfig()` with `getRunningAccuracyConfigSnapshot()` inside the existing `synchronized(dataPipeline)` block. That way fetch, `TrackFlagsReporter.reportTrack`, and apply still happen under one lock. I should check that the snapshot type fits what `reportTrack` and the apply step expect. A test should confirm that the reported config comes from the snapshot. It should also confirm that the listener is attached on start, on switch, and on `finish()` when `requestId` is null.